The null-binding guards in SelectTrainClickListener call an unclear helper, g3.f_2.l, so it is hard to tell what happens when binding is missing. They should instead clearly report an uninitialized "binding" property, matching the other click listeners and callbacks.

Right now each branch of onClick reads activity.binding into a local and, if it is null, calls g3.f_2.l("binding"). That call is written fully qualified, with no import. Mode 1 then clears searchEdit's text. The default branch toggles sortButton's selected state and reads binding again for the ASC/DESC step. The helper's name says nothing about what it does. The same pattern is being replaced in the sibling listeners, such as TrainPlatformClickListener and SelectStationClickListener, and in the callbacks. So I am switching this file to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which names both the failure and the property. I am not writing a local null check or a custom exception, because that would drift from the other files.

This file needs an import for Intrinsics. Unlike some other files, these guards have no following "throw null;". That is fine as long as the helper always throws, so the dereference after the guard is never reached. The property name passed stays "binding" in all three places. A test should check that a click with a null binding raises UninitializedPropertyAccessException mentioning "binding". With a binding set, mode 1 should still clear searchEdit, and the default mode should still flip sortButton's selected state.